When a driver taps the auto-pay checkout push ("Session ended"), the app opens home but never goes on to the listing's checkout. The push carries the listing id in its custom payload, but home ignores it unless the place is marked as a drive-up place. A tap should land the driver on checkout for that listing so they can pay for the session. We also want a test that holds this flow in place.

In HomeViewModel.onDriveUpItemSelected, the listing id comes from the drive-up search result's resultId. Failing that, it comes from the place id, but only when the place's type is LocationType.DRIVE_UP. The auto-pay push probably reaches this path as a place item that carries the listing id as its place id but is not typed DRIVE_UP. The guard then drops it and the function returns early, with no loader and no checkout. The cleanest fix is to read the place id as a number whenever it parses, whatever the type. I would rather not tag the push's place item as DRIVE_UP, because that would make it look like a real drive-up result to other code. The trade-off is that any other place whose id happens to be numeric now triggers a listing fetch, so the callers of this function still need a look. With the type check gone, the LocationType import is no longer used and can go. The comment should also name the push as a source.

For the test, I sign in a new driver with a vehicle and a card. Then I post an "auto-pay-checkout" push with listing_id 1004 and build HomeActivity from the push's tap intent. I wait until an activity is started, because the listing fetch is async. The test should pin two things: the started activity is CheckoutActivity, and its "data" DriveUpCheckoutModel has listingId 1004.